This callback class, and several classes near it, use Kotlin runtime helpers under short, unclear names: a `t4.Unit` whose value is `Unit.a`, and a `J4.Intrinsics` with one-letter methods `d`, `e`, `l`. A reader has to guess what each call checks. The argument order is also the reverse of the standard Kotlin helpers. The code should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` under their usual names, so that it reads like ordinary Kotlin-interop Java. Behaviour must not change: the same null checks, the same messages, the same return values.

`CallbackFunction` implements `Function1` and switches on a mode. Each branch does some small job. Case 0 caches an upper-cased two-letter country code, but only if nothing is cached yet. Case 1 moves the intro pager forward unless it is already on the last page. Case 2 writes a single-entry `JsonObject` with JsonNull standing in for a null value. Cases 3 and 4 fan an input out to two functions in a fixed order. Case 5 removes a pending callback from a Handler. Case 6 detaches a cache editor under the cache lock. The default case builds a plugin from the client. Every branch except the default returns `Unit.a`. The null checks go through `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.l` from an import named `J4.Intrinsics`, and `Unit` comes from `t4.Unit`.

The problem is readability and consistency, not behaviour. These one-letter names say nothing. I only know what `d` does because the message strings look like "toUpperCase(...)", which is what Kotlin emits for `checkNotNullExpressionValue`. Likewise `e` carries parameter names such as "key" and "<this>", which fits `checkNotNullParameter`. `l("binding")` followed by `throw null` is the lateinit pattern, `throwUninitializedPropertyAccessException`. Neighbouring classes like `ServerHelpers`, `CountryCodeResolver`, `AccountSetupFunction` and `OkHttpClientInjector` have the same mix, and some spell the helpers as `J4.j.*` and `t4.x_2.a`. So I want one convention across them: import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use their real method names.

I could leave the short helpers in place and just add comments, or add a local wrapper with readable names. Neither is a good fit. Comments drift. A wrapper would be a third set of names on top of two that already exist. The standard Kotlin runtime classes are already on the classpath, since the code uses `kotlin.collections` and `kotlinx.serialization` types, and anyone who knows Kotlin interop recognises them straight away. I keep `I4.Function1` and the `.i(...)` invocations in cases 3 and 4 as they are. Their meaning is unclear, and changing them is a separate job.

The trap is argument order. The old `d` and `e` take the message first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. If I swap the names without swapping the arguments, the code still compiles wherever the checked value is itself a String, because the first parameter is an Object, but it checks the wrong thing. A literal string is never null, so the check would silently become a no-op. Every call needs its arguments swapped, including the two checks in the JsonNull branch of case 2. The `throw null` after the lateinit helper stays, because the compiler needs it for flow analysis. `Unit.INSTANCE` replaces `Unit.a` in every return. The unused `Throwable` in case 5 and the `synchronized` block in case 6 are untouched.

The other files need the same treatment: their imports, their `areEqual` comparisons and their `Unit` returns. There are probably more users of the short helpers elsewhere, so I should search for `J4.` and `t4.` imports before I drop any of them. I should also check that nothing still relies on the short `Unit` being the same object that callers compare against. Returning `kotlin.Unit.INSTANCE` is only correct if callers expect the standard Unit.

A test should pin down the behaviour that has to survive. Each `Unit`-returning branch returns `Unit.INSTANCE`. A null receiver in cases 3, 4 and the default branch throws a NullPointerException whose message names the parameter. Case 0 caches the upper-cased code only when `cachedCode` is empty. Case 1 leaves the pager alone on the last page, and otherwise throws when `binding` is null. Case 2 writes JsonNull for a null value. Cases 3 and 4 invoke their two functions in order, and case 4 skips a null first function.